The update check compares the local "Fecha_Version" against the server's date, but it reads the local date from a different field than the server date is read from. Depending on what that field holds, the comparison may fail or may trigger unneeded updates. Both dates should be read from the same field, so that a fair is treated as up to date exactly when its local date is equal to or later than the server's.

Right now the handler finds the local configuration row with getRowConfiguracion("Fecha_Version", Comunes.CODIGO_FERIA) and then parses its date with dateFormatLog from getDescripcion(). The server date comes from the value field, though. The comment above the lookup says so outright. ConfigurationRow keeps valor and descripcion apart, so the two sides are probably reading different data. If the description holds text or an old date, parse throws, or fechaRowLocal.before(fechaRowServer) gives the wrong answer. The fix is to read getValor() in both places that parse the local date: the update check, and the initial-load path further down that has the same parse. Then I update the comment to say both dates come from the value field. I keep the null handling as it is. A missing local row still means an update is due, and a local date that is equal or later still counts as current.

I should check that whatever stores Fecha_Version writes the date into valor in the "dd/MM/yyyy HH:mm:ss" format. Otherwise existing rows will fail to parse. A test should store a row with a valid date in valor and an unrelated description. It should then confirm that an earlier local date triggers an update, and that an equal or later one does not.